In the Huawei splash ad activity, the orientation passed to the ad slot builder comes from a cryptic bitwise XOR on the landscape check. It is hard to see that it means "landscape when the device is landscape, otherwise portrait". The code should state that intent plainly, with no change in what is sent.

Right now `setOrientation` gets `1 ^ (Utils.islandspace(mContext) ? 1 : 0)`. That gives 0 when `islandspace` is true and 1 when it is false. A reader has to work through the XOR to see this, and nothing ties the magic numbers to an orientation meaning. Android's screen orientation constants already give these values: landscape is 0 and portrait is 1. So a plain ternary that picks the landscape or portrait constant says what is meant and sends exactly the same integers to the builder. I prefer that to a comment on the XOR or a local helper, because the named constants explain themselves.

The only other edit in this file is the `ActivityInfo` import. Behaviour should not change. A check could confirm that the ad slot orientation is still 0 for landscape and 1 for portrait. It would probably be worth a look whether the ad SDK expects these same values or its own enum, but that question is the same before and after.